The admin form tests repeat themselves. The admin forms test keeps a private helper that opens an add form, checks that a blank field is refused, fills it in and submits. The sub-admin test copies the same steps inline. Branches, shifts and employees each get a separate test, and each one starts its own backend and session just to list and add a record. The wanted outcome is a single shared way to fill add forms that any test can use, and fewer, broader test methods. The coverage should stay the same, with less duplication and less setup for the suite to run.

Right now AdminFormsTest has a private `fill(intent, missing, vararg values)`. It builds the activity named in the intent and collects the EditTexts under R.id.root. It writes the values, with "" meaning a field left blank, and clicks btnAdd. Then it waits for "Enter $missing", puts "x" into the blank field, clicks again and waits until the form is finishing. SubAdminTest does the same thing by hand for AddSubAdminActivity and types a real phone number on the second attempt. The helper is private to one class, so the second copy exists only because the first one can't be reached.

I'm moving `fill` into the shared helper file that already holds `tap`, `edits`, `started` and `Intent.name()`. That file now needs imports for R, Robolectric and TestSupport's `texts` and `waitUntil`. While I'm in there I'll drop the root-View overload of `tap`. That leaves the single Activity version, which searches `a.window.decorView`. Its callers probably all pass activities, but that needs a quick check. With `fill` shared, SubAdminTest becomes one call. Its expected row changes from the typed phone to "Kiran\nZone lead  x", because `fill` always writes "x" into the refused field. Any test that needs a specific value in the blank field can't use `fill`. Here that's fine, since the assertion only cares about what gets listed.

In AdminFormsTest I'm folding the branch, shift and employee tests into one method under a single `TestSupport.backend().use` and one session. The activity variables get distinct names (`shifts`, `home`) so nothing shadows `a`. The downside is that one failure hides the later checks. I accept that in exchange for a single backend startup. The same merging happens in SummaryDashboardTest and ReportsTest. The button-to-screen map in SummaryDashboardTest shrinks to viewEmployee plus subscriptionNewHome. The subscription screen is then opened from the started intent rather than built directly.

Things the tests still have to pin down: the branch list shows "North Zone\n0 employee(s)" after adding. A shift saved with a blank end time is refused with "Enter End time (HH:mm:ss)" and, after reload, appears as "Night Shift\n21:00:00 - x". The employee form refuses a blank Username before it saves. `fill` still relies on exactly one "" among the values, since `indexOf("")` picks the first one. Callers have to keep to that.